The GlobalE helpers are free functions that take the ConfState as an argument. Callers reach them in different ways: through CartHelper, through ShopMapper, or as bare calls wrapped in `confState?.let { … }`. Looking up the service and converting a price should read the same everywhere, directly off a ConfState, with no change in behaviour.

CartMapper.toCart currently gets the service with `confState?.let { getGlobalEService(it) }`. Its `convert` lambda wraps `convertGlobalEPrice(it, globalEService, this, true)` in another `let`. Both helpers take ConfState as their first parameter, which is what forces the `let` wrappers. Other files reach them through CartHelper or ShopMapper. I'm turning them into extension functions on ConfState, `toGlobalEService` and `convertGlobalEPrice`, in a small file of their own in app.cart. With that, nullable state reads as a safe call, `confState?.toGlobalEService()`.

Behaviour must not move. The service is returned only when deliveryType is 2. A missing GlobalE currency gives null. Any other failure is logged and rethrown. In `convert`, the `?: this` fallback still applies whether confState is null or the conversion yields no amount. The old free functions go away, so every caller needs updating: toShopVariant, CatalogStore, DonationFetcher, collectCredits, AlertBMImpl and WishListBMImpl, plus their imports. Existing tests should show that conversion with and without a service still behaves as before.